The app still sends some requests to the shop servers over plain http, including the session re-login that carries the user's token. Those calls should go over https. Activities also leave their request queue running after they are destroyed, so work can continue for screens that no longer exist.

In BaseActivity, the re-login request that refreshes the session is built as a MapRequest with an http URL. It puts the token and buyerId into params and sends them in the clear. Other screens build their own http URLs the same way, so each call site needs its scheme switched to https. A single base-URL constant would be tidier, but the hosts differ between screens, so I'll change the literals in place. A test should assert that the reLogin path never shows up among the plain-http requests, and that the refreshed session still keeps the same token and user fields.

Separately, onDestroy in BaseActivity only calls super. The activity's requestQueue keeps its dispatchers alive, so queued or in-flight requests can deliver to a dead activity. I'll stop the queue before super.onDestroy(). The service and the order list fragment that own queues need the same teardown. In the service, the handler's pending poll callback also has to be removed, or it could probably queue work after the queue has been stopped.